Callbacks across the camera and lens code are typed against several different consumer interfaces, including `md.a_2`, `callbacks.Consumer`, `app.common.Consumer` and `functions.Consumer`. The single-value callback should use one shared consumer type, so that default callbacks and the classes they are passed to agree.

`NoOpConsumer3` implements the unclearly named `md.a_2`. In the `case 2` branch it reads `DefaultCallbacks.defaultCallback` into a local typed `md.a_2<Object>`. But `DefaultCallbacks` declares that field as `callbacks.Consumer<Object>`, assigned from `NoOpConsumer3.RESULT_EVENT`. So the same object is seen through two different interface names, and the local assignment only compiles if those names resolve to one type. Other classes pick yet another consumer import for the same role: `CloseableSubscriber`, `BuilderConfig` and `DefaultLensPrefetcher`, along with the Kotlin lambdas and listeners that take `md.a_2<Bitmap>`.

I am pointing everything at a single `app.lens2.ValueConsumer`. I am not aliasing each old name to the others, because that would keep the mismatch hidden. In this file only the `implements` clause and the local's type change. The `CAMERA_EVENT`, `LENSES_EVENT` and `RESULT_EVENT` instances and the switch logic stay as they are. `DefaultCallbacks`, `SafeRenderAreaListener`, `AudioFrameSink`, `LocationEmitterConsumer` and the bitmap lambdas move too, and remaining references to the old names still need a sweep. A compile check is the main test: `RESULT_EVENT` must assign cleanly to a `ValueConsumer<Object>` default.